Several checkout helpers in ProductEntity store a value in a local variable only to return it on the next line. There is also a comment above hasConfigOptin that only explains its misspelled name. The redundant locals and the comment should go, so the class reads more cleanly while checkout data keeps the same values and exceptions.

The custom-option path parses data into a JSONArray local and then returns it. getDataConfigForCheckout, getDataBundleOptionForCheckout and getDataBundleOptionQtyForCheckout each fetch a JSONObject from mConfigOption or mBundleOption into a local that is returned immediately. The locals add nothing, so I return the expressions directly. Construction and call order stay the same. A parse failure in new JSONArray(data) is still swallowed by the surrounding empty catch, and the helpers still declare throws JSONException. I also drop the comment about the hasConfigOptin spelling. I keep the name itself, because other code probably calls it, and renaming it would mean tracking down every caller, which this cleanup doesn't need.

These are pure refactors, so nothing else has to change. A test should pin down that checkout data is unchanged. Valid custom-option data should still return an equivalent JSONArray. Invalid data should still fall through without throwing. The config and bundle helpers should still return whatever the option objects provide, including null.